The search customer list adapter extends a raw BaseAdapter and receives a plain BaseViewHolder and Object in convert. It casts both and crashes with ClassCastException on any mismatch. I want the adapter typed to CustomerSubscribeListFragmentListData with a MyBaseViewHolder, so the compiler catches wrong data and the unchecked casts disappear. The sibling list adapters should get the same treatment.

Right now SearchCustomerListActivityAdapter extends BaseAdapter raw. Its convert takes a BaseViewHolder from the chad library and an Object, casts them to MyBaseViewHolder and CustomerSubscribeListFragmentListData, and passes both to showCustomerInfo. The comment there admits that any other type throws at runtime. BaseAdapter in gjbaselib probably takes a type parameter now, and its convert probably hands over a MyBaseViewHolder directly, so the casts are only needed because the parameter is missing. I'll check the base class signature before relying on that. Once the adapter extends BaseAdapter<CustomerSubscribeListFragmentListData>, convert can declare typed parameters. The casts, the warning comment and the chad BaseViewHolder import all go. showCustomerInfo is unchanged.

I am not adding instanceof checks, because those would only hide bad data at runtime. With generics the compiler rejects it at the call site. Any code that feeds this adapter raw or differently typed lists now has to pass the right type, so the activity that sets its data still needs a look. The same change applies to the order search, condition list, complaint search, order picker and dispose history adapters. A test should bind a CustomerSubscribeListFragmentListData row and check that showCustomerInfo fills the views as before.